Starting an exam from the single final-exam info page does not work today. The answer screen cannot load the exam's questions, so a student can look at the exam's name, chapter and attempt count but cannot take the test. Tapping start should open the answer screen on that specific exam. After the student hands the exam in and the answer screen closes, the info page should show the new attempt count at once. Otherwise the page keeps showing a stale number until the student leaves and comes back.

Right now SingleFinalExamInfoFragment reads the study id, the ocId and a list position from its arguments. It fetches the course's exam list and shows the entry at mPosition: name, sub name and attempt count. When the start button is pressed it forwards those same three values to ExamDetailFragment. The answer screen therefore only gets a position into a list it would have to fetch again, and its own doc comment says loading the questions needs a server call that does not exist yet. The answer screen is being changed to take a test id under PARAM_TEST_ID, so this fragment has to pass that id instead.

The id is already available. Once the list loads, bean.getTest().getId() is right there next to the name and sub name being set. I will keep it in a new field, mTestId, and send only that id when launching. I could have kept passing the position and let the answer screen resolve it, but that repeats the list request and breaks if the list order changes. CourseExamTabFragment is moving to the test id as well, so both entry points open the answer screen the same way.

One edge case: until the request succeeds, and also when mPosition is outside the result, mTestId stays null. A tap at that moment would launch the answer screen with no id. I should check whether the button is usable before data arrives. Probably it is enough that the answer screen handles a null id, but that still needs a look.

For the refresh, the answer screen will post a CourseExamExitMessage on EventBus when it closes after a hand-in. This fragment registers in onCreate, unregisters in onDestroy, and calls requestData() from a MAIN-thread subscriber. Tying this to the whole fragment lifetime, not to the view, means an event that arrives while the fragment sits in the back stack still triggers a reload. A test should check three things: pressing start passes the loaded test id, not the position; posting CourseExamExitMessage causes a new request whose attempt count replaces the old one; and after destroy the fragment no longer receives the message.